When a receipt with the HSN tax summary is printed and two or more items share the same HSN code and tax, printing alters the sale itself. The first such item's own tax entry ends up holding the combined taxable and tax amounts of all of them. After printing, each sale item should still carry only its own tax amounts. Otherwise reprints, later totals, or saved data built from those items come out wrong.

In the HSN grouping loop, `taxMap` maps each HSN code to a `hsnTax` map keyed by tax id. The first time a tax id appears under a code, the loop stores `t`, which is the sale item's own TaxItem, not a copy. When a later item has the same HSN and tax id, the loop fetches that stored object, adds the new taxable and tax amounts to it through its setters, and puts it back. The summary itself comes out right, but the first item's TaxItem is the object being changed. With two items at 100/9 and 50/4.5, that item is left holding 150/13.5.

The fix I want keeps storing `t` on first sight, which avoids a copy for codes that only one item uses. When a second item arrives, I build a new TaxItem that carries over the tax id, name, rate and inclusive flag from the stored entry. I set its taxable and tax amounts to the stored values plus `t`'s, and it replaces the map entry. The stored object is only ever read, so no item's TaxItem is written to. A third item just sums into another new object. I could instead copy on every first insert, but creating the object when merging is enough. The comment that describes the old sharing needs rewriting to match. Other places that build summaries from item tax objects the same way probably need a look too.

A test should give every item in a sale a CGST entry with the same tax id, taxable 120 and tax 3. After printing, it should check that the item's entry still reads 120 and 3.